The feedback screen keeps a count of image uploads still running, and submitting is blocked while that count is above zero. The upload SDK reports success and failure on its own worker threads, though, and the count is a plain int updated from several threads at once. Overlapping uploads can therefore lose updates. The counter can then stay above zero forever, which blocks submission, or reach zero too early, which lets feedback go out without an image the user picked. The count must stay correct when callbacks arrive concurrently.

Right now `uploadImage` increments `mRunningUploads` on the calling thread, and the `OnUploadCallback` decrements it in `onSuccess`, in both the empty-result path and the normal path, and in `onFailure`. `submitClick` shows `tips_feedback_image_uploading` and returns while the count is above zero. The SDK delivers these callbacks on its worker threads. An `++` or `--` on a plain int is a read-modify-write with no happens-before edge, so two callbacks finishing together can drop a decrement. The UI thread can also read a stale value. A lost decrement leaves the user stuck behind the "uploading" toast. A lost increment, or a stale read, lets feedback go out without its image.

The smallest fix is to make the field a final `AtomicInteger` and use `incrementAndGet`, `decrementAndGet` and `get` at the same five places. Marking it `volatile` would fix visibility but not the lost updates. I could post every callback to the main thread so the int is only touched there, but that changes where the success path and the toast run, which is a bigger change than this needs. A synchronized block would work too, but it is heavier for a single counter. The field comment should also say why the count is atomic.

`mUploadImgUrls` is a plain `ArrayList` that the same callbacks append to. It has the same kind of problem and probably needs a separate look, but I'm keeping it out of this change. A test should start several uploads whose callbacks finish at once on different threads, in any mix of success, empty success and failure. It should check that the count returns to exactly zero and that submit is blocked until the last callback has run.